The helper in AppUtils called enterImmersiveMode has a name that hides what it really does: it hides the status and navigation bars. Callers and readers should be able to tell from the name that it hides the system UI, so its purpose is clear at every call site.

On API 19 and above, enterImmersiveMode takes the activity's decor view and sets IMMERSIVE_STICKY together with the LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION flags. The visible effect is that the status and navigation bars go away, and "immersive" is only how that hiding behaves, so I'm renaming the method to hideSystemUi. The name also pairs naturally with a show counterpart if one exists or gets added. I'm leaving the SDK check and the flag set as they are, because this is a rename and nothing else.

Because it's a public static method, every caller across the project probably needs updating, likely activities that call it from onCreate or onWindowFocusChanged. I'll search for all references so the build doesn't break. No test is needed for behaviour; a successful compile is enough to confirm the rename is complete.